ChatViewModel's reply recovery still calls ReplyRecovery for its poll delays and message merging. The chat code is consolidating on the shared retry helpers and the renamed view-model and state members, so recovery has to use them too. Otherwise it stays out of step and may not build.

Today recoverReply walks ReplyRecovery.retryDelaysMillis. It sleeps before each fetch and re-checks for a newer send before and after that fetch. It then reverses the fetched messages, maps them with toMessageUi, and folds them into uiState through ReplyRecovery.merge. The helper call returns null when the reply for requestId is not there yet. Nearby code is being moved to new names: streamToken, navigationToken, toMessageUi, hasMoreHistory, and narrativeMode on ChatMessageUi. This file should follow the same shared utilities. I'll point the loop at ChatRetryUtils.retryBackoffDelays and the merge at ChatRetryUtils.mergeRetriedMessages. The doc comment gets updated to name the new delay source.

mergeRetriedMessages probably wants a mutable list, so I wrap fetched in ArrayList. I should confirm its signature, and confirm it keeps the null-means-not-found contract, because the recovered flag depends on that. A test should cover three cases. A matching reply replaces the placeholder. A missing reply keeps polling across every backoff delay. A send that starts mid-poll aborts recovery.